The main activity has built up dead weight that shows up as warnings and makes the code harder to read. An import of Context is kept only so that a local appContext can be assigned in both Qureka click handlers and never used. A button-push animation is loaded in onCreate and then thrown away. Every findViewById result is cast to ImageView even though the call is generic. The cleanup should remove all of this without changing what the screen does: same views, same animations, same Chrome custom-tab launches. The same tidy-up is wanted across the app's other activities.

In FreeShows_MainActivity's onCreate, I load the rotate animation and attach it with setAnimation to acionqureka and acionqureka2. I load button_push into a local myAnim that nothing ever reads. Then I look up q2 and q1 and start a separate blink instance on each. Every lookup carries an explicit (ImageView) cast. In both click handlers that build the Chrome custom-tab intent, for qurekalink and qurekalink1, I copy FreeShows_AppClass.context into a local appContext and never use it. The intent is built from FreeShows_AppClass.prefs alone. So android.content.Context is imported only for those two dead locals.

The fix is deletion and nothing more. Both appContext locals go, and with them the Context import. I need to check there is no other use of Context in this file, so that dropping the import still compiles. The casts go too, because findViewById is generic and infers the target type from the field or local it is assigned to. myAnim is removed as well. I drop it instead of wiring it to a button, because wiring it would change behaviour, and this is meant to be a pure cleanup. Loading an animation without starting it has no visible effect, though I probably should confirm nothing depends on that load happening. The shared rotate instance, the two independent blink instances, and the setAnimation versus startAnimation choices all stay exactly as they are.

The same pattern exists elsewhere, so I fix those files in the same pass. FreeShows_SecondActivity and FreeShows_DetailsActivity have the same dead appContext locals and casts. SecondActivity also keeps an unused rgb local for AccentColor. That constructor call has to stay, because the construction itself is what matters, so I keep the call and drop only the local. The other activities just lose their casts, and the unused MultiDex local and Set import come out of the application class. No behaviour should change, so the test is simple. The app still builds, the icons still rotate and blink, and tapping each Qureka icon still opens the same link in Chrome.